The Add PayPal payment screen no longer fits the current payment screen base controller. Other payment screens have been moved to the updated base class API, but this one still uses unclear accessor calls for its arguments, router, view and activity, and an old toolbar setup call. Its PayPal view model is also never provided by injection, so opening the screen would fail on first use. Separately, when a PayPal account is added from the wallet purchase flow without a quote, the follow-up work runs twice. The screen should build, open, and finish the add-PayPal flow cleanly.

Today AddPaypalController reads its arguments through z(), its router through O(), its view through Q() and its activity through x(). These names are unclear and stand apart from what the sibling controllers use. AddCardController, for example, reads args.getLong("ID") and activity?.getString directly. The screen also calls setupToolbar, while the updated PaymentScreenController is used with bindToolbar in AddCardController. So this controller is out of step with its base class and will probably not compile against it. I will switch to the standard args, router, view and activity properties and to bindToolbar. That keeps the behaviour as it is: the same keys "from_purchase_wallet" and "quote_id" are read, the same R.id.paypalWebview and R.id.webViewLoader lookups are made, and the same soft input mode is set.

The more serious runtime problem is viewModel. It is a lateinit PayPalViewModel with no @Inject, unlike mainNavigationEventHandler right above it. Nothing assigns it, so onViewCreated would throw when reObserve touches viewModel.isLoading. The other screens in this move, AddCardController and BaseWalletFragment, are annotating their lateinit dependencies with @Inject, and I will do the same here. I am not adding a manual ViewModelProvider lookup. The two shared view models are fetched from the activity on purpose, so other screens share them, but PayPalViewModel belongs to this screen, and field injection matches how its siblings are wired. I still need to check that the injector for this controller actually provides PayPalViewModel.

In onPaymentAdded, the else branch for a missing quote sets cardListSharedViewModel.flag to true and calls registerRouterListener. It then falls through to code after the outer if that sets the flag to true again, and that code probably also registers the listener, judging by the doc comment. The flag write is harmless twice, but two router listener registrations would probably make the screen react twice when it pops. I will remove the else branch. Then every path that does not return early (a non-purchase flow, or a purchase flow without a quote) runs the shared tail exactly once. The quoteId path still sets the selected method to PayPalPaymentMethod(0L), pushes the targeted screen with router, quoteId, this, true, true, and returns without touching the flag. The comment about quoteId!! stays true, because quoteId is still a mutable property.

Edge cases are unchanged, and I want them kept. A quote_id of 0 becomes null through takeIf, so a missing quote behaves the same as no quote. If the view is gone, loadPaypalUrl returns without loading anything, and the loader lookup in onPageFinished is null-safe. If the activity is null, the shared view model setup still throws "Invalid Activity". I will update that comment so it names activity rather than x(). getPayPalToken() is still called each time the view is created.

Other things need to change alongside this. Imports in this file probably need to match the package moves seen elsewhere, such as SelectedPaymentSharedViewModel under app.checkout.payment and ScreenTracker under tracking. The other payment controllers, ConfirmPaymentController, AddCardController and BaseWalletFragment, are being moved to the same base API in parallel, so I should keep their naming consistent.

A test should check these cases. With from_purchase_wallet true and a non-zero quote_id, a paypal_success=1 page finish pushes the targeted screen with the controller's router and returns without setting the flag. With from_purchase_wallet true and no quote_id, the flag becomes true and the router listener is registered exactly once. The screen should also create its view without an uninitialized-property failure, which shows the view model is injected.